The vehicle identifiers screen of the inspection request flow no longer builds. Its step number and its address and dealership pickers are declared in a form that no longer matches the shared inspection base fragment and the single-select bottom sheet listener. It should build again against those declarations. The screen must still report itself as step one and still show and forward the same address and dealership choices.

Right now VehicleIdentifiersFragment overrides getPageNumber() as a function returning InspectionRequestStep.ONE. Both anonymous SingleSelectBottomSheetListener objects override itemsToDisplay as a val initialised from addressesToDisplay or dealershipsToDisplay. The base fragment now probably exposes the step as a property named pageNumber, so a function override has nothing to match. The listener, on the other hand, declares getItemsToDisplay() as a method. VehicleDetailsFragment already overrides it that way, and its onItemsSelected now takes a nullable list, which suggests a Java-style interface. Kotlin will not let a val stand in for a method declared like that, so the property form fails too. So the two kinds of member go opposite ways. The step becomes a val with a getter returning ONE, and the items become fun getItemsToDisplay() returning the same captured lists.

I keep a getter for pageNumber rather than a stored initialiser. That matches how other fragments in the flow probably do it, and the result is the same constant either way. One subtle difference is that the old val read the list once, when the object was built, while the function reads it on every call. addressesToDisplay and dealershipsToDisplay look like values captured when each sheet is created, so callers should see the same data, but I'll check they aren't reassigned later. Nothing else in this file needs touching; the selection callbacks and the event sent to the view model stay the same. A check should confirm that the fragment compiles, reports step ONE, and that each sheet lists the expected items and sends AddressSelected for a chosen address.